The RecyclerView adapters in the app look up their item views through `R.ViewId.*`. That is not the standard Android resource class for view IDs, so the adapters probably fail to build. They should resolve the same item views through the normal generated view-ID references, and binding should behave exactly as before.

In `onBindViewHolder`, `VisiableMaterialAdapter` calls `holder.itemView.findViewById` with `R.ViewId.ll_item`, `R.ViewId.iv_icon` and `R.ViewId.tv_name` on every bind, because `MyViewHolder` holds no view references. Android generates view IDs under `R.id`. `R.ViewId` is an unclear nested class that the compiler probably cannot resolve, so this adapter and its siblings (`AssResultAdapter`, `AttendacnceAdapter`, `GoldTeacherResultAdapter`, `AudioCombinationAdapter`, `InvigilatorListAdapter` and others) break in the same way.

The fix is a straight rename to `R.id` with the same ID names, in every adapter that uses `R.ViewId`. I considered caching the views in `MyViewHolder`, and that would be nicer. It would also change the holder classes, and the goal here is only to make the references resolve. I still need to check that the item layouts really declare `ll_item`, `iv_icon` and `tv_name`. If one is missing, `findViewById` returns null and the bind crashes at runtime. A simple test is to bind one item and assert that `tv_name` shows the item's title.